The weekly time-slice presenter no longer matches the reworked period contract, which now builds on the shared time-range contract that the single-list time-validity screen already uses. It still calls the old view methods and exposes its own names for saving a slice and reporting unsaved edits, so it cannot serve the updated screens. I want it to fit the new contract while behaving exactly as before: at most six slices per weekday, selecting a slice fills the picker, saving adds or edits, and removal marks the schedule as changed.

Right now the presenter drives its view through setTimeRange to fill or clear the four picker values, showTimeSlices to redraw one day's list, showPeriodsWithSlices to mark which weekdays have any slices, and updateChangedState to report unsaved edits. On its own side it implements saveSlice for the add-or-edit step and isChanged for the dirty flag. The reworked PeriodContract.View2 now extends TimeRangeContract.TimeRangeView and declares showPeriodSlices and showSelectedDays. Its Presenter extends TimeRangeContract.TimeRangePresenter and declares checkTimeSliceCount, selectPeriod taking a Period, selectSlice and removeSlice. None of the old view names survive, so this class has to follow.

The sibling TimeValidityPresenter gives me the shared vocabulary. It calls setTime on the view, and its comment says that with no selection the next formatTime call adds a new slice. So setTime and formatTime probably belong to the time-range contract. I expect isValidRange and setRangeEnabled to live there too, since this presenter has to provide and call them and PeriodContract does not declare them. I still need to confirm that in TimeRangeContract before relying on it. The work here is renaming: setTimeRange becomes setTime, showTimeSlices becomes showPeriodSlices, showPeriodsWithSlices becomes showSelectedDays, and updateChangedState becomes setRangeEnabled. saveSlice becomes formatTime, and isChanged becomes isValidRange, which still just returns changed. I also fix the comment in checkTimeSliceCount that names the save step.

One alternative is to keep the old methods as thin wrappers that forward to the new names. That leaves two vocabularies for the same actions and keeps the view interface wider than the contract allows, so I prefer a straight rename. The names isValidRange and setRangeEnabled read oddly for a dirty flag, but they are fixed by the shared contract. I keep the meaning the same: it is true after an edit or a removal.

The logic itself does not move. checkTimeSliceCount still allows a new slice only while the current day holds fewer than 6. In that case it sets selectedIndex to -1, resets the picker to zeros, and returns "TIME_VALIDITY_OK". Otherwise it returns "TIME_VALIDITY_MAX". selectSlice still parses the slice's begin and end times and pushes hour and minute to the view. formatTime still converts times to minutes since midnight and ends by redrawing the current day. The method that rebuilds the weekday list still indexes periodOrder with periodIndex, where 0 is Monday and 6 is Sunday. setChanged keeps its guard that skips the view update when viewRef.get() is null. The other view calls keep dereferencing viewRef.get() just as they do now.

Outside this class, every implementation of PeriodContract.View2 needs its methods renamed to match. That is probably the weekly schedule activity or fragment. Any caller that invoked saveSlice or isChanged on this presenter must switch to formatTime and isValidRange. These still need a look across the project.

A test with a mocked view should check four things. With fewer than six slices, checkTimeSliceCount returns "TIME_VALIDITY_OK" and calls setTime(0, 0, 0, 0); with six, it returns "TIME_VALIDITY_MAX". selectPeriod calls showPeriodSlices with that day's list, and selectSlice hands setTime the parsed hours and minutes. A successful formatTime ends in showPeriodSlices for the current day. removeSlice calls setRangeEnabled(true), after which isValidRange reports true.